The meter screen starts the formula editor with a bare request code of 13 and checks for that same literal when the result comes back. The two spots can drift apart unnoticed. Both should use one named value so the pairing is clear.

Right now the click handler builds an intent for EditFormulaActivity with the meter id and current formula, then calls startActivityForResult with 13. onActivityResult compares requestCode against the same 13 and, only on RESULT_OK, passes the KEY_RESULT extra to mViewModel.setMeterFormula. The only thing linking the two numbers is a comment saying they must match. That is fragile, and it does not explain what 13 means.

I'll use a named request code, ACTIVITY_REQUEST_FORMULA, in both places and reword the comment so it no longer cites the number. Since only this file changes, I need to confirm the constant is reachable here, either in this class or inherited from BaseAuthActivity. I also need to check that its value does not clash with other request codes the base class may handle. The RESULT_OK check and the cancel path stay as they are. A test should check three things. A RESULT_OK result for this request code updates the formula. A cancelled result leaves the formula unchanged. A result for a different request code also leaves it unchanged.